The test maxTextureSizeLinearLayoutRecordsTheLimitsOnItsFirstDrawOnly builds and sets up a whole Activity only to get a Context for a detached view hierarchy that it measures, lays out and draws by hand. It should run on a plain application context, keeping the test lighter, faster and focused on the layout's own behaviour.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get() and uses that activity to construct a FrameLayout parent and a MaxTextureSizeLinearLayout child. The parent is never attached to the activity's window. The test drives measure and layout itself with exact 100 by 100 specs and a 50 by 50 child. So the activity lifecycle work is overhead and gives it no window or theme behaviour that matters. RuntimeEnvironment.getApplication() hands back a Context directly. I import RuntimeEnvironment and keep the local as a Context rather than an Activity.

One thing still needs a look: whether MaxTextureSizeLinearLayout casts its context to an Activity or reads anything activity-specific. If it does, the application context would break it. I also need to confirm that Context is already imported and decide whether the Activity import is still used elsewhere in the file. The assertions should stay as they are: limits are recorded on the first draw and not updated on later draws.